The frames screen starts loading through a listener interface called c_2, with a single method a(). Neither name says what it does, so readers have to trace callers to understand that it kicks off frame loading once connected. Rename both so the purpose shows at the call site.

Today FramesLoadTrigger implements connection.c_2, and its a() method builds a fresh LoadFramesTask for the activity on every call and executes it with an empty String array. The Javadoc repeats the meaningless name. In connection, the interface exists only to be told that the device is connected so work can begin. So I am renaming it to AsyncTaskListener with a startLoading() method. I am not folding the trigger into Frames_Activity. That would drop the indirection that ConnectionSource and ConnectionNotifier rely on.

The behaviour stays the same: a new task per call and the same empty argument array. I am adding @Override so a later rename of the interface method breaks the build. Everything that still mentions c_2 or calls a() needs updating. That is probably ConnectionSource, ConnectionNotifier and Frames_Activity, which builds a ConnectionSource<AsyncTaskListener>. A test should check that notifying a connected source calls startLoading and starts exactly one LoadFramesTask per call.